The shared utility class can only send or remove plain handler messages. New screens need to post messages that carry an object, replacing any still pending of the same kind, or carry an integer argument. They also need a one-call way to set a view's focusability and optionally focus it.

Today Utils wraps a null check around sending a built message and removing messages by `what`, but nothing covers a payload. Callers would have to build Message objects themselves or skip the null guard. I'm adding an overload that takes an object and a `what`. It cancels pending messages of that `what` before posting, so only the latest payload is delivered. I'm also adding a variant that puts an int in arg1 and leaves arg2 at 0; it does not cancel earlier messages. Both return quietly on a null handler, matching removeMsg. The object overload takes the object before `what`, probably to match how callers are written, so I should check that no existing overload clashes with it.

The focus helper sets focusability and calls requestFocus only when asked. Unlike the other helpers, it has no null check, so callers must pass a real view. Tests should pin down three things. First, a second object message replaces a queued one. Second, the arg1 variant keeps arg2 at 0. Third, null handlers are ignored.